Two dialog tests, ItemDetailTest and FilterSortTest, each copy the same steps to scroll a dialog's list to the end and back so the ticked rows are drawn again. Each copy hard-codes its last row index (24 and 29), so it breaks when the fixture size changes. One shared, size-independent way to do this is wanted in the test support code.

Right now each test casts the dialog's R.id.list view to a ListView and calls setSelection with a fixed number. It waits with until() for getFirstVisiblePosition() to go above zero, then selects 0 and waits for it to return to zero. The only difference between the two copies is the literal index. That literal is tied to how many rows each test's fixture creates, and nothing checks that they stay in step. I'll move the sequence into TestSupport next to clickListRow, which already looks up the list the same way. The last index will come from getAdapter().getCount() - 1, so it always matches the real list.

One edge case needs care. If the list is short enough to fit on screen, the first visible position may never go above zero, and the first wait would stall. Both tests rely on the list being longer than the screen, which is the point of scrolling. After the refactor, both call sites call the shared method and no longer import ListView. The existing assertions, that the ticked choices survive being redrawn when the positive button is clicked, should keep passing without change.